ListItemSO reports its node type as a bare literal 3. Readers can't tell which node kind that means, and it can drift from the shared type definitions. It should return the named list-item type. The small temporaries in map insertion and lookup code should also be tidied.

getNodeType in ListItemSO returns the literal 3. Callers presumably compare node types against named constants. That makes the raw number both opaque and fragile: if the list-item value is ever renumbered, this override silently disagrees. I'll return TYPE_LISTITEM instead. I still need to check that it is visible from this class, probably through TreeNodeSO, and that its value equals 3, so behaviour stays identical.

While here, the language-map insertion builds an Integer key in a local variable only to pass it once. I'll inline it. The null guard and the replace-on-same-language semantics stay as they are. The same kind of cleanup goes into ManyToOneSO.findOneToOneSO, so that it returns the map lookup directly. A test should pin getNodeType to the list-item constant, and check that adding two languages with the same id keeps only the later one while null is ignored.